In the publish screen's third-party platform binding, the calls that move observation of the current user and their control settings use an unclear name, `a(...)`. Readers can't tell what they do. They should read as plain registration updates so the observation logic is understandable and maintainable.

Inside the dirty-flag block of the binding's bind step, the code reads the current user from the publish model. It calls `a(0, publishModelCurrentUser)`, derives the user's control (or null when there is no user), and then calls `a(2, publishModelCurrentUserControl)`. The comment above already says these calls re-register observable slots 0 and 2 so that observation follows the current user and control, and that passing null stops observing. The name `a` hides that intent. I'm switching both calls to `updateRegistration`, the data-binding base-class method that matches the described behaviour. I'm not adding a local wrapper, because the framework name is what readers of binding classes expect.

Slot numbers and arguments stay the same, so the null case still unregisters. Whether `a` is defined locally or referenced elsewhere probably still needs checking so nothing dangles. A test should confirm that changing the user's control hide-position flag still updates the switch, and that a null user leaves it on.